When the connection drops or a connect attempt fails, the game never gets back to a working log-in screen. The path from the listener's disconnect and connect-failed callbacks to resetting the game is broken. Both should return the player to a usable log-in screen.

Right now KEY_DISCONNECT_RESET and KEY_CONNECT_RESET in Screen are both 0, and the comment marks them as not known yet. The listener's onDisconnect and onConnectFailed XOR their own key with these values to get the key they pass to GameScreen.resetGame. A zero XOR just hands resetGame the caller's key. That key is not 0x8660, the key resetGame needs, so the keys it passes on to LoginScreen.enter and enterScreen land outside their string tables, and the reset breaks. I follow the pattern of KEY_OVERLAY_PAINT: each constant becomes the caller's key XOR 0x8660. For onDisconnect that caller key is 0x6b280e7f12dc, and for onConnectFailed it is 0x10b372fb74a8. These are the keys that StreamReader, ServerConnector and ConnectWatchdog hand the two callbacks.

I write each constant as an explicit XOR of the caller's key with 0x8660, not as a single folded number. That way the comment and the values can be checked against each other. This only works if all three callers hand the same keys, which I still need to confirm. A test should drop the connection through NetClient.disconnect and check that the login screen comes back as the current screen and keeps working. If possible, it should do the same after a failed connect.